The table of contents screen does not draw on the same sources as the rest of the viewer. The control bar decides whether to show the contents button from the chapter index, or from the built navigation for content format 2. The contents list should build its rows from exactly the same data, so the button and the list never disagree. Its row layout and view lookups should use the same resource classes as the search results screen. Format 2 rows and format 1 rows with parent colour bars must look and behave as they do now.

TocAdapter branches on the content format in two places. The constructor checks `TableOfContentsActivity.appInstance.getContentFormat() == 2` to choose between the entries from `buildNavigation()` and the index entries from `getMetadata()`. `getView` checks `!= 2` to decide whether to draw the parent colour bars. Those bars are found by walking `getMetadata().getEntry(...)`, taking `getLanguage()` of each entry as the next parent id. The row itself is inflated from `dv.mrsw_activity_tableofcontents_item`, and its title and page views are looked up through `du.`.

ControlBar has already moved on. It reads the format through `getSplashPortraitResId() == 2`. It hides the contents button when `buildNavigation().getEntries()` is empty, or in the other format when `getChapters().getEntries()` is empty. SearchResultAdapter now inflates through `LayoutRes` and finds views through `IdRes`. If TocAdapter keeps its old accessors, the button could be driven by one collection while the list is filled from another, and the old names probably no longer resolve at all. The accessor name `getSplashPortraitResId` is unclear for something that returns the content format. Still, ControlBar relies on it for exactly this check, so I follow it rather than add a second way to read the format.

I want the same substitution in every place rather than a local wrapper. The constructor and `getView` must agree on the format test, or format 2 rows could get colour bars looked up in the wrong index. The colour bar lookup must use the same collection that supplied the rows, so `getChapters()` goes in both the first `getEntry(item.parentId)` call and the `getEntry(config.getLanguage())` call inside the loop. For the same reason `buildNavigation()` stays as it is for format 2, matching what ControlBar checks. The layout and id references switch to `LayoutRes` and `IdRes`, matching the search adapter.

Behaviour beyond the lookups stays as it is. Format 2 items still carry empty strings in the other slots. `convertView` is still ignored and each row is built fresh. Empty colours still fall back to white and black, and the page id view stays GONE because TocItemClickListener reads it as the row tag. The parent walk still ends only when `getEntry` returns null. A chapter whose `getLanguage` points back into the chain would spin forever. That risk exists already and I am not changing it, but it is worth keeping in mind when checking sample data.

Other callers of `getMetadata()`, `getAlternateMetadata()` and `getContentFormat()` still need a look, as do other users of the `dv`/`du` resource references. TocItemClickListener in particular may share the format check. If any is missed, the build or the contents screen will probably fail in a way that only shows when that screen opens.

For testing, the format 1 sample issue that IssueScreensTest loads is a good base. A test should open the contents screen on it and check several things. The number of rows should equal the size of `getChapters().getEntries()`, and the rows should come in that map's order. Each row's title should match its entry. The page view should be present but GONE. A child chapter should get one colour bar per ancestor, each `computeMargin()` wide. A format 2 fixture, if one exists, should give rows with no colour bars and a count equal to the navigation entries. It should also show that the contents button is visible exactly when the list is non-empty.